Activities call the shared networking and logging helpers by different names for the same job. One builds the API client through getInstance, another through createService or getClient. One checks responses with isValid, isValidResponse or isSuccessful. Errors go to logError, logWarning or handleThrowable. We want one consistent name for each helper across the app, so call sites read the same and are easier to maintain.

In this trip history screen, four helper calls use names that differ from the rest of the app. The API service comes from ApiClient.getInstance().create(ApiService.class), and currencyFormats.isValidResponse(resp) gates the response body. Both the ParseException in the grouping code and the JSONException around the request go to ErrorLogger.logError. The other activities I am unifying use getInstance().createService, getClient().b, isValid, isSuccessful, logWarning, handleThrowable and handleException for the same roles. The fix is to settle on one name per role: getClient().create for the service, checkResponse for the gate, and logException for every caught error. This is a pure rename. Behaviour here does not change, since the gate still guards resp.body().isSuccess() and the paging logic is untouched.

Merging warnings into logException means a JSONException that some screens logged as a warning is now logged the same way as a failure. That is acceptable for consistency, but the ErrorLogger implementation still needs a look. I also need to confirm that ApiClient, ErrorLogger and the response-checking helpers expose the new names. Every remaining caller in files I have not updated must be moved too, or the build breaks. Compiling the whole project is the main check. A quick test that a failed response still skips the trip-list update would also help.